When pricing is switched on or off after the medication list is already showing, rows that were created earlier keep the old pricing setting. Some items show prices and others don't. Every row should follow the adapter's current pricing setting, whether it is new or recycled.

Right now MedicationAdapter hands isPricingVisible to MedicationViewHolder only in onCreateViewHolder. The holder keeps it as a private val. The existing comment says this outright: holders created before a later setPricingVisible call keep the old value. RecyclerView reuses holders, so after the flag changes, the existing holders are bound again with the stale value. Only freshly inflated ones pick up the new value. That explains the mixed display.

The smallest fix is to make the holder's flag a mutable var and assign the adapter's current isPricingVisible in onBindViewHolder just before onBind. Every bind then uses the up-to-date value. I could instead read the value through a reference to the adapter, but the holder is a nested, non-inner class, so passing the value at bind time is simpler. I'll keep the constructor argument and rewrite the comment to match. This only helps if setPricingVisible actually causes a rebind, probably through notifyDataSetChanged or something similar. That still needs a look. A test should toggle pricing after the holders exist, rebind them, and check that the price views follow the new flag.